The star rating widget used in the mic list only ever turns stars on and never turns them off. When a view is reused with a lower rate, stars from the earlier rate stay lit: calling setRate(5) and then setRate(2) on the same view still shows five lit stars. This matters in recycled list items, where ratings show up wrong. Setting a rate from 1 to 5 should show exactly that many lit stars, with the rest back to their layout images. Values outside 1 to 5 should still change nothing.

Right now setRate runs a switch on the rate, and its cases fall through, so every star up to the rate gets its lit image. Nothing ever puts an unlit image back. The Javadoc even says so: setRate(5) followed by setRate(2) still shows five. Any view that is reused, most likely inside a recycled list, therefore keeps the highest rate it has ever shown. The cause is that the method only adds to the current state and never clears it.

My plan is to capture the drawables each star ImageView has right after inflation, before the constructor reads the StarView attribute and possibly calls setRate, and keep them in a field. On a valid rate, setRate first puts all five back to those saved drawables, and then the existing fall-through switch lights the stars. I considered adding an explicit unlit branch for each case in the switch, but that would mean either reordering the cases or repeating the unlit resource ids in code, and those could drift from the layout. Saving whatever the layout set keeps the layout as the single source of truth. I only reset inside the 1 to 5 guard so that out-of-range values still leave the stars untouched, as documented. The saved Drawable objects are shared back into the same views, which is fine because each one only ever returns to its own view.

The Javadoc needs updating to describe the new behavior. A test should check that setRate(5) then setRate(2) leaves stars 3 to 5 showing their original drawables, that rates 1 to 5 each light exactly that many stars, and that setRate(0) or setRate(6) after setRate(3) leaves all three still lit.